Setting a sound as the default ringtone, notification or alarm tone crashes the app with a NullPointerException whenever the media store refuses to register the file. A refused registration should just leave the current default unchanged, without crashing.

Right now prepareDefaultRingtone deletes any earlier row for the same path and then calls toString on whatever resolver.insert returns. ContentResolver.insert can return null when the provider refuses the row, and then the call throws. setDefaultRingtone passes its string straight to Uri.parse and on to RingtoneManager.setActualDefaultRingtoneUri. I'd rather not throw or invent a fallback URI. prepareDefaultRingtone should return null when insert gives null, and the Javadoc should say so. setDefaultRingtone should treat null as "do nothing", so callers that chain the two calls need no change. Both halves matter, because Uri.parse(null) would also fail.

The per-contact ringtone paths in the other activities have the same insert(...).toString() pattern. There, a null row should return before CUSTOM_RINGTONE is written, leaving the contact unchanged with no toast. Other callers of prepareDefaultRingtone probably need a look for null handling. A test should mock a resolver whose insert returns null. It should check that prepareDefaultRingtone returns null and that setDefaultRingtone(type, null) never reaches RingtoneManager. A normal insert should still return the row's URI string.